The recommend feed has thread-safety and consistency problems. The background loader checks for duplicate entries by reading the adapter's live list on a worker thread, while the UI thread may be clearing or changing that same list. This can throw or give wrong duplicate filtering. When the list is cleared on refresh, reset or filter change, the RecyclerView is not told, so stale rows can stay on screen. Also, when no cache file exists yet, the fallback path tries to parse empty content. The feed should refresh cleanly and never race or parse nothing.

Right now the loader thread does duplicate filtering with `AppUtil.indexOfTimeLine(datTimeLine, adapter.getTimeLines())`. That reads `adapter`, and the list it hands back, from a background thread. Meanwhile three places on the UI thread call `data.clear()` on that same list. One is the refresh path that sets `recyclerView.setIsRefresh(true)`, and two look like reset or filter paths. The list is probably a plain ArrayList, so iterating it while another thread clears it is a data race. It can miss duplicates or throw. Those clears also never call `adapter.notifyDataSetChanged()`, so the RecyclerView's idea of its item count falls out of step with the data.

My fix is to take a snapshot on the UI thread in `loadData()` before anything goes to `executor`. I copy `adapter.getTimeLines()` into a new ArrayList and store it in a volatile field. The worker then checks duplicates only against that snapshot. I prefer this to synchronizing on the adapter's list: the list is touched from many places, and a lock would have to be added to every one of them. A copy costs one list copy per load and keeps the worker's view separate from the adapter's list. There is an edge case when there is no adapter or no list. The snapshot is then null, and duplicate filtering is skipped, which matches today's behavior of skipping before the first adapter exists. If a clear happens after the snapshot is taken, the worker may drop items that are no longer shown. That is acceptable, because a clear is normally followed by a fresh load that takes a new snapshot.

I also add a call to `notifyDataSetChanged()` after each `data.clear()`. In the case 1 cache fallback, `FileUtil.readString("recommend")` can return empty on first launch, so I guard that call with `TextUtils.isEmpty`. Tests should check three things: overlapping pages do not produce duplicate rows, clearing during an in-flight load does not crash, and a missing cache file does not call `parseResponses`.